When a maximum height is set, the height-capping RecyclerView throws away the parent's height constraint. It can then measure taller than the space the parent offers, or fail to fill an exact height. It should respect the parent's limit and still never exceed the configured maximum.

Right now onMeasure replaces heightSpec with an AT_MOST spec of maxHeight whenever maxHeight is positive. The parent's mode and size are both lost. If the parent gives EXACTLY 200 and maxHeight is 400, the view may wrap to something shorter. If the parent gives AT_MOST 150, the view can grow to 400 and overflow. Dropping the incoming spec is the root cause.

I'll keep the parent's mode and clamp its size to minOf(size, maxHeight). An EXACTLY spec stays exact and an AT_MOST spec stays a ceiling, each capped by maxHeight. UNSPECIFIED carries no meaningful size, so in that case I still use AT_MOST maxHeight, as before. When maxHeight is zero or less, heightSpec passes through unchanged. Tests should cover each mode with the parent size both above and below maxHeight, and check that UNSPECIFIED still caps at maxHeight.